On the shen sha setting detail screen, if loading the rule switches fails with a network or parsing error instead of a server response, the loading tip never goes away and the screen looks stuck. A failed request should clear the tip just as a successful one does.

The request built with `setingId` runs through `asClass(RulesSwitchShenShaResp::class.java)` and `ApiHelper.toMain`, and it subscribes with only an onNext lambda. That lambda calls `dismissTip()` first, and when the code isn't 200 it does nothing more, so the list keeps what it showed before. An error from the stream, such as a timeout, no connection or a bad body, never reaches onNext. So `dismissTip()` is skipped, and without an error consumer RxJava probably routes the error to its global handler, which may crash the app.

I'll pass a second lambda to `subscribe` that also calls `dismissTip()`. That matches the quiet handling of non-200 codes: hide the tip and leave the list as it was. I won't add a toast or retry here. A test should fail the request and check that the tip is dismissed, the list and `tvShenShaName` stay unchanged, and nothing crashes.